On the community tab's recommend list, taps on a post's parts do nothing: the avatar, content area, follow button, share, comment and like icons ignore clicks. The handlers look for view ids that the current item layouts no longer use. Users need these taps to work again: opening the author's page, the post, sharing, commenting, following an author and liking.

In RecommendFragment, the adapter's setOnItemChildClickListener branches on view.id using R.id.iv_Portrait, R.id.rl_content, R.id.tv_follow, R.id.bt_share, R.id.bt_comment and R.id.img_bottom. The item layouts the recommend adapter inflates probably now name these views avatar_civ, container/content_ll, tvFollow, share_iv, comment_iv and like_iv. Of the ids in that list, like_iv is the one the other feed tests already find on rows. So the when branches never match and every child tap falls through silently. Those child views also need to be registered as clickable in the adapter's convert code. That still needs a look, because the listener only fires for registered ids.

The fix is to point each branch at the current ids and leave the routing logic alone. The content tap should match both container and content_ll, since different row types probably use one or the other as the clickable body. The behaviour inside each branch stays as it is: dtype routing for content and comment, the own-post toast, follow only while isFollow is false, like only while isLike is false. Renaming the views back in the layouts would be the other route, but other screens share those layouts, so the ids belong to the layouts. A test should load the recommend page, click tvFollow on a topic row and check that a follows row with the expected follower and followee appears. Content and like taps could be covered the same way.